The home screen reads session and model data through accessor names that do not match what the values mean. The user name comes from `getTrackTitle`, the user id from `getDurationSec` and the client id from `getEndFrame`. A car's terminal key comes from `getName` and its plate from `getDescription`, the factory name from `getMode`, and banner fields from street, city and country setters. Other screens are being moved to meaningful accessors in the same effort. This one should also use accessors that say what each value is, so the code can be read and maintained. Behaviour must not change, including cache keys, request parameters, filtering and the title text.

At present this fragment gets everything from accessors whose names tell you nothing about the value. The car query is called with `getUser().getTrackTitle()` and `getUser().getDurationSec()`. The factory and schedule requests take `getTrackTitle()` and `getEndFrame()`. The cached car list is stored under the track title plus "SaveCarList". Car filtering drops entries whose `getName()` starts with "0". The "no digit in plate" check looks at `getDescription().trim()`. The title is built from `trackConfig.getMode()` joined to the track title. Banner items are `Address` objects filled with `setStreet`, `setCity` and `setCountry` from the imageUrl, title and url attributes. Every one of these reads the right value. Only the names are wrong, and that makes the handler logic very hard to follow.

The other screens in this effort use a consistent mapping. The session user's name is `getUserName`, its id is `getUserId` and its client is `getClientId`. A car is a `ConnectionConfig`, with `getTerminalKey`, `getCarName` and `getCarId`. Those screens already call `CarService.queryCarByUserId` with `getUserName()`/`getUserId()` and build the cache key from `getUserName()`. I'll apply the same mapping here. The factory model gets `getName` in place of `getMode`. The banner `Address` gets `setImageUrl`, `setTitle` and `setUrl`. These accessors have to exist on the model classes with the same backing fields as the old ones. That probably means renaming them in the model classes, and any other callers still need checking.

I could keep the old accessors and add aliases next to them. I don't want that. Two names for one field would leave the confusion in place, and the other screens are moving straight to the new names anyway. Renaming outright means any caller I miss fails to compile instead of quietly using the old name, which is the failure I want.

The main risk is swapping a value without noticing. The user id has to stay the second argument of `queryCarByUserId`. The client id has to stay the second argument of `getFactoriesByClient` and `getAllScheduleByClient`. The terminal key, not the car name, has to stay the field tested with `startsWith("0")`. The car name, not the terminal key, is what gets checked for digits. The cache key is especially delicate. `HomeIndex` saves the list that `IllegalDischargeWarnIndex`, `SpeedWarmIndex` and `DeliveryGoodsRecordIndex` load. All of them must build it from the user name followed by "SaveCarList" the same way, or one screen will miss the other's cache. Entries saved before the change must also still load. `ObjectFileStore` probably serialises these model objects, so renaming accessors must not rename or retype the underlying fields.

The title is built in two places: the factory response handler and the initial setup. Both must use the same user name accessor, and the separator stays "-". The banner XML parsing is unchanged apart from the setter names. Attribute "imageUrl" goes to the image URL, "title" to the title and "url" to the url. Whatever renders the banners needs to read through the matching getters.

The checks should pin down that behaviour is the same as before. Given a user, the car, factory and schedule requests receive the same name, id and client values as they do today. The cache key is exactly the user name plus "SaveCarList", and a list saved by the home screen loads in the warning screens. Cars whose terminal key starts with "0" are filtered out. Cars without digits in their name are still sorted as named cars. The title reads factory name, "-", user name. Banner items carry image URL, title and url from the matching XML attributes.